When a 节能服务商 (service provider) account opens the app, the service provider's home starts as soon as the person info loads, even while the main screen shows a different tab. It should open only when the user goes to the Manage tab, and only once.

Today, after the person info arrives, the view fills in the company name and user type. If the type is "节能服务商", it starts FacilitatorActivity at once. This view probably loads along with the other pages of the main pager, so that load runs on the main screen's first display, while the Message tab is in front. The user gets pushed into the service provider's home without asking. I want the start to depend on which page is visible. So I check whether getParent() is a ViewPager and whether its getCurrentItem() is 4, the Manage page. I chose this over adding a flag passed in from the activity because it keeps the check local to this view. The instanceof guard covers any host that is not a pager.

The open question is whether tapping the Manage tab runs the load again so the check passes then. That depends on the main activity, so I still need to look. The test should build the main activity, wait for the company name, and confirm nothing has started. It should then click ll_overview_mine and confirm that exactly one FacilitatorActivity intent follows.